In several UI panels, including the device history panel, the local variable that holds the result of getGameScreen() is named loginScreen. The name is misleading because the object is the GameScreen, not a login screen. Readers could come away thinking these handlers route through a login flow. The variable should be named for what it holds, consistently everywhere, with no change in behavior.

In DeviceHistoryPanel.build, I take context.getGameScreen() and store it in a local called loginScreen. The click listener then uses that local for every screen lookup. It activates the CombatWaitDialog with AccountScreen as the return target, looks up DeviceHistoryScreen, sets its previous screen to AccountScreen, and then dispatches the GetDeviceHistoryCallback request. None of that involves a login screen. The name looks like a leftover. The same pattern appears in RegistrationPanel, CriminalRecordPanel, CreatureListItem, CreatureListItemCompact, FriendsTable and PlayerNameTag, and probably elsewhere.

I'm renaming the local to gameScreen at each site. It matches the type and the getter, so it is the obvious choice. A shared field or helper would be a bigger change for no benefit, because every handler already reads the screen locally. It is a pure rename. The call order, the arguments and the dialog titles from the bundle all stay as they are. The lambda and anonymous-class captures still work: the locals are either explicitly final or effectively final, and the rename doesn't change that. I will grep the project for any remaining loginScreen locals bound to getGameScreen() so the naming ends up consistent. No new test is needed. Compiling and running the existing UI tests is enough to confirm the behavior hasn't changed.